Bookmark QR codes (MEBKM) whose link has an upper-case scheme, such as "HTTP://EXAMPLE.ORG", don't open properly. The app treats them as scheme-less and puts "http://" in front, producing a broken address. Even without that, browsers may not match an upper-case scheme. Open should leave such links unprefixed and launch them with the scheme in lower case, keeping the rest of the address as scanned. Separately, sharing a bookmark that has no title currently puts a stray "null" line before the link. It should share just the link.

In the bookmark screen, both the link button's click handler and bOpen check `url.startsWith("http")`. If the check fails, they prepend "http://" and then fire an ACTION_VIEW chooser with `Uri.parse(url)`. The check is case-sensitive, so "HTTP://EXAMPLE.ORG" fails it and becomes "http://HTTP://EXAMPLE.ORG". Even a correctly recognised upper-case scheme would reach the intent unchanged. Android's intent matching on schemes is case-sensitive, so browsers probably wouldn't be offered.

I'll lower-case only for the comparison, using `url.toLowerCase().startsWith("http")`, and pass `Uri.parse(url).normalizeScheme()` to the intent. `normalizeScheme` lower-cases just the scheme, so the host and path keep their case. That matters because paths can be case-sensitive. Lower-casing the whole string would be simpler but would change the address itself. The same fix belongs in the URL and geo screens so every Open path behaves alike.

The share handler builds `title + "\n" + url`. When a bookmark carries only a URL, title is probably null, and the text comes out as "null\n…". I'll use the link alone when title is null, and keep "title\nurl" otherwise.

Tests should pin down three things. First, scanning "MEBKM:TITLE:A;URL:HTTP://EXAMPLE.ORG;;" and pressing Open yields a view intent for "http://EXAMPLE.ORG". Second, sharing "MEBKM:URL:http://www.example.org;;" gives exactly "http://www.example.org". Third, the existing titled case still shares "Example\nhttps://example.com".